The view-binding classes for the activities keep their bound clickable views in fields named with bare numbers, such as view2131296504 and view2131296492 in NoticeActivity_ViewBinding. The click callbacks take a parameter called p0. Nobody reading the binding code can tell which field is the system-notice row and which is the order-notice row without looking up resource ids. Rename these so each field says which view it holds and the callback parameter reads as the clicked view. Nothing should change at runtime.

NoticeActivity_ViewBinding looks up ll_systemnotice and ll_ordernotice with Utils.findRequiredView. It casts each one to a LinearLayout on the target and keeps a copy in a private View field so unbind can clear the listener later. Both rows get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, each stored view has its listener set to null and the field is nulled, so the anonymous listener, which captures the activity, is released. The fields are named view2131296504 and view2131296492, and it is unclear which view each one refers to.

The change is a pure rename. I name each stored view after the target field it mirrors plus a "View" suffix, giving llSystemnoticeView and llOrdernoticeView. That matches what MainActivity and OrderDetailActivity bindings already use, for example rlPubishView and btnQuhuoView. I also rename doClick's parameter from p0 to clicked. I considered dropping the stored fields and clearing the listeners through target.llSystemnotice. I keep the separate fields because unbind probably nulls the target's fields before it clears the listeners, so I leave that ordering and structure untouched. The same renaming applies to ModifyPwdActivity_ViewBinding (btSubmitView) and to the doClick parameters in the other binding classes.

The main risk is a missed reference. Each field is assigned in the constructor and then read and nulled in unbind, and a leftover numeric name would not compile. It is an easy thing to check. Behaviour is unchanged: the same ids, casts, debouncing and listener clearing remain. A test that binds NoticeActivity, clicks each row once, and then unbinds should still see onViewClicked called with the matching view. After unbind, neither row should have a click listener.